The chat reveal/report/delete click handler, NavigateAction, is typed against the unclear `wj1.a_2` and `wj1.l_2` types instead of Kotlin's standard function interfaces. That makes it hard to read and hard to pass into code that expects ordinary Kotlin lambdas. It should be expressed as a plain no-argument Kotlin function that feeds events into a standard one-argument callback, like the other per-item click actions.

Today NavigateAction implements `wj1.a_2` and keeps its event sink as a `wj1.l_2` field, which its constructor also takes. The class comment says kind 0 toggles between reveal and report depending on whether the item is already revealed, and any other kind sends a delete. The names `wj1.a_2` and `wj1.l_2` are unclear and give a reader no hint that this is just a Function0 wrapping a Function1. The sibling actions (FeedActionLambda, SearchQueryAction, InviteCardActions and others) are moving to `kotlin.jvm.functions.Function0` and `Function1`, so this class should match.

I'll swap the implemented interface, the field type and the constructor parameter to the fully qualified Kotlin types. The parts of the class not in front of me, including its invoke body, still need a look: in the sibling ClickLambda the override changes from `b()` to `invoke()`, calls on the sink change from `e(...)` to `invoke(...)`, and the return value changes to `Unit.INSTANCE`. I'll also check every call site that constructs NavigateAction. A test should pin down that kind 0 sends reveal for an unrevealed item and report for a revealed one, and that any other kind sends delete.